InitActivity still spells out Android intent actions as raw strings, such as the "android.intent.action.VIEW" literal in handleViewIntent and in both type "8" redirect paths. Other classes in the app are moving to the framework's named constants, and this screen should follow. Raw strings are easy to mistype silently and harder to search for. Behaviour must stay exactly the same.

InitActivity compares the incoming intent's action against the literal "android.intent.action.VIEW" in handleViewIntent. It also builds a view intent from that same literal in two places, each time type is "8" and redirectUrl is non-empty. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. The equality check in handleViewIntent still matches the same actions. The redirect intents are still built with the same action and the parsed URI, and they still get FLAG_ACTIVITY_NEW_TASK before starting through AppUtils.getApplication(). The gain is readability, and a typo in the action string becomes impossible. This follows the same sweep happening elsewhere, for example replacing "clipboard", "android.intent.action.SEND" and "android.intent.extra.TEXT" with their Context and Intent constants.

I keep the change narrow on purpose. The two redirect blocks are duplicates and could be folded into one helper. That would be a real refactor, though, not a constant swap, so I leave their structure and the surrounding try/catch alone. I still need to check whether other raw framework strings remain in this file, and whether an import is needed; Intent is presumably already imported since it is used. No new test is really needed. Existing coverage of view-intent handling and the type "8" redirect should pass unchanged, which confirms the action string is the same.